The schedule card fragment (b1_Fragment_scheduleCard) names its four helper methods h_tv, h_server, h_intent and h_getReservation. These names say nothing about what the methods do. Anyone reading onCreateView or onResume has to open each method to learn that one binds views, one fills the card from the reservation data, one wires the click handler, and one refetches the reservation. The comments refer to these same opaque names. The methods should have names that state their purpose, with the comments kept consistent, so the fragment's lifecycle flow reads clearly. Behaviour must not change.

Right now onCreateView inflates reservation_info_layout and calls h_tv and then h_intent. h_tv finds views such as detail_link on v. h_intent sets the click listener on detailLayout, which opens the detail screen only when hasItem is true. onResume calls h_getReservation. That method cancels any existing countDownTimer, hides the card, and queries for the reservation. Inside the result callback, after either the in-progress branch or the booked branch has set up its views, it calls h_server. h_server reads userFullName, phone and bookedDate out of data, fills the fields, and sets hasItem to true. The logic holds together. The problem is only that the h_ prefix and the terse suffixes hide each method's job.

I'm choosing names that describe what each method does rather than how it is implemented. h_tv becomes bindViews, since it binds views from v after inflation. h_server becomes bindReservation, since it copies the reservation map into the card's fields. h_intent becomes setListeners, since all it does is attach the click listener, even though that listener builds an Intent. h_getReservation becomes loadReservation, since it cancels the timer, resets the card and fetches again. I considered keeping the prefix and only improving the suffixes, but a prefix that means nothing would still be noise. I'm also leaving the methods' visibility alone: three stay package-private and loadReservation stays private, so the change stays a pure rename.

The comments need the same care as the calls. One explains that hasItem stays false until the reservation finishes binding. One explains that the local bookedDate shadows the field that the bind step fills. One in onCreateView explains the ordering constraint. Each of these must name the new method, or it will point at nothing. The ordering comment also gets longer, so I'll wrap it across two lines. Because the methods are package-private, it is probably worth a project-wide search for callers of the old names outside this class. I expect none, but I should check before relying on that.

No behaviour changes, so the checks are regression checks. A test should confirm that after onCreateView the listener is attached to views that are not null, and that clicking before the load completes still shows the no-reservation message. It should also confirm that onResume still cancels and restarts the timer, and that it sets hasItem only once the reservation is bound.